The tree item class fires its tree events with bare integer IDs from 2000 to 2009 for expanding, collapsing, activation, selection changes and editing. Nothing in the source says which number means which event, so anyone reading or changing expansion, selection or editing logic has to look up the mapping elsewhere. A wrong number is easy to type and hard to spot. Every place in the item class that dispatches a tree event should name the event it means, and the tree's dispatch and listener switches should read the same way. Behaviour must not change.

Right now HTreeItem calls getTree().dispatchEvent and dispatchValidateEvent with literals. activate sends 2004. The edit-cancel path sends 2009, the edit-completed path sends 2008, and the start of editing validates with 2007. The expand/collapse setter picks 2000 or 2002 as the "will" event and 2001 or 2003 as the done event. The selection setter validates 2005 and then dispatches 2006. HTree has the same problem: its switch statements in the event processing and listener dispatch only make sense because of trailing comments such as "// edited" and "// selection changing".

I'll use the named ID constants on HTreeEvent, since that is the event class the tree already casts to and reads getID() from. I won't add a private copy in HTreeItem or HTree, because that would leave two sources of truth. I still need to confirm that each HTreeEvent constant holds the exact value it replaces: ITEM_EXPANDING 2000, ITEM_EXPANDED 2001, ITEM_COLLAPSING 2002, ITEM_COLLAPSED 2003, ITEM_ACTIVATE 2004, SELECTION_CHANGING 2005, SELECTION_CHANGED 2006, ITEM_EDITING 2007, ITEM_EDITED 2008, ITEM_EDIT_CANCELLED 2009. The case labels in HTree need these to be compile-time constants, meaning static final ints.

The change is a pure rename. The ternaries in the expansion setter keep their shape, and the cancellation checks on the validate calls stay exactly as they are. Once the constants sit in the case labels, the explanatory comments in HTree become redundant and can go. I also need to check other callers or subclasses for leftover 20xx literals. A test should expand and collapse an item, select one, activate one, and run an edit through both completion and cancellation. It should assert that the listener gets the matching callbacks in order, and that vetoing the selection-changing or editing validation still cancels the operation.